The home screen's side drawer is out of step with the rest of the app. Tapping a menu entry should open the matching screen and record an explore event. Instead, the shared click handler calls navigator actions by names the navigator no longer offers. It also expects a non-nullable exit-dialog flag, while the home screen keeps that flag as nullable. Missions and season news should open their own screens. The handler should stay internal to the module, and every entry should still be tracked under the category passed in.

Today `handleMenuEntryClick` is a public top-level function. It takes a `DrawerMenuEntry`, an `AppNavigator`, an `AppCompatActivity`, an `ExploreTracker`, a `MutableState<Boolean>` for the exit dialog, a `Category` and a nullable notification count. It switches on the entry, calls one navigator method, then calls `trackExplore` with a label. The earlier branches use `is` checks. The later ones (Elravex cast, notifications, season news, stickers, Zenve Vex, tips, missions) match on the bare entry name. Several branches call navigator methods named `openKnowMore`, `openKnowMoreDralelio`, `openDiscord`, `openVideos`, `openMyAccount`, `openSeasonNews` and `openZenveVex`. Missions currently goes to `openContextSettings`, which is not a missions screen.

The home drawer now builds its entries through `.instance`, for example `DrawerMenuEntry.MissionsEntry.instance`. That probably means these entries are classes with a shared instance rather than plain objects. If so, a bare-name branch no longer means "this entry", so I switch every branch to `is`. A type check also keeps the `when` exhaustive whichever way the entries are declared. The navigator calls move to the names it now provides: `openGameRules`, `openDralelioHelp`, `openDiscordRoom`, `openPlaylistScreen`, `openAccount`, `openNewsOnboarding`, `openZenveVexSelectorForTeam` and `openMissions`. These also fix where season news and missions land. I still need to check each of these against `AppNavigator`'s actual signatures.

For the exit dialog, the home screen holds one `MutableState<Boolean?>` and shares it with its layout content and the click adapter. I could keep the handler non-nullable and convert at the call site, but that would mean a second state object that the dialog never observes. Widening the parameter to `MutableState<Boolean?>` lets the same instance flow through. Whatever the logout branch writes into it, and whatever reads it, still need checking so they tolerate a null "not decided yet" value. I make the function `internal` because its only callers live in this module, as does the internal `HomeActivityLayoutContent`. There is no reason for it to be public API.

Edge cases. For `ZenveVexEntry`, a null `numberOfNotifications` returns out of the whole function, so neither navigation nor tracking happens. The caller passes `drawerHeaderState.value?.teamId` there, so this null case occurs whenever the header has not loaded. The parameter's name does not match what it carries, and it is unclear why. I leave it alone for now. `KnowMoreDralelioEntry` still reports `Label.KNOW_MORE`, the same as `KnowMoreEntry`. The existing comment records that, and I am not changing the labels here.

Other pieces move with this. `HomeActivityDrawerMenuEntryClick` stops calling `showExitDialog` and calls `handleMenuEntryClick` with `activity.navigator`, the activity itself, and `activity.drawerAnalyticsController.value`. Its `exitDialogState` also becomes nullable. `HomeActivity` has to extend `AppCompatActivity` rather than `FragmentActivity` to satisfy the `activity` parameter. It also needs to expose `drawerAnalyticsController` as a lazy `ExploreTracker`, readable from within the module. I should confirm that `navigator` is reachable on it as well.

A test should drive each entry type through the handler with a fake navigator and a fake tracker. It should assert the exact navigator method called, including missions reaching `openMissions` and season news reaching `openNewsOnboarding`, and the exact label tracked under the given category. It should cover Zenve Vex with a null count, where nothing is called, and with a value, where the team value is passed through. It should also check that passing a `MutableState<Boolean?>` holding null does not fail for the non-logout entries.